On the shopping cart screen, finishing a page load writes the full page URL to the log, and that URL carries the signed-in user's token. The token should stay out of the log. Also, each first back press leaves a timer thread running.

When the cart web page finishes loading, onPageFinished logs the URL under the "zheng" tag. The cart URL is built from the shopping cart page address plus the user's token, so the token lands in the log. I'll log only that the page finished. A test can drive the WebViewClient's onPageFinished with the loaded URL, then assert that no captured log message contains the token.

The double-back-to-exit logic has two smaller problems. Each first press creates a new Timer, and nothing ever cancels it, so its background thread probably outlives its one task. The static backPressedOnce flag is also written on that timer thread and read on the main thread without any visibility guarantee. I'll keep the Timer approach the screen already uses instead of switching to a handler. I'll make the flag volatile and make the timer final, so the task can call timer.cancel() after clearing the flag. The same static exit flag pattern probably exists in other screens and still needs a look.